The tafsir/word-meaning helper is hard to read. Drawable and colour resources are stored in throwaway locals named bstBck, bstTxt, bstTxt2 and so on before each use. Variables and parameters carry names that don't say what they hold: tvBstMark and tvBarang for a word and its meaning, uthmani for footnote text, uthmanies and surahnumber in showTafsir, and de for a tooltip's anchor button. I want the file cleaned up so the names state what they hold and each resource appears where it is used. Rendering, colours, text handling and tooltip behaviour must stay exactly the same.

Right now fillTafsirLayout declares seven locals before its loop: four colour ids, two drawable ids, and an isEquals that is just a copy of cekBookmark. Inside the loop it uses these through ternaries like isEquals ? bstBck : bstBck2. Each WordMeaning is unpacked into tvBstMark (the word) and tvBarang (the meaning). The meaning then gets its "=" or "~" marker replaced, or a trailing "<br/>" added, before it goes through Html.fromHtml. The footnote method does the same kind of thing: four colour locals, plus a text parameter called uthmani. buildTooltip and the rubu tooltip each declare bstTxtL, bstTxt and bstBck. The audio and note tooltips call their anchor button de.

None of this changes behaviour. The problem is that every reader has to map bstTxt3 back to R.color.textBstBodyXL in their head. The names also mislead. tvBstMark looks like a view, but it is really the word string, and bstTxt in the tooltip methods holds a _day colour while bstTxtL holds an _ok one. I plan to inline every resource id into the ternary or call that uses it. I'll rename the loop strings to word and meaning, the footnote parameter to text, the showTafsir parameters to surahNumber and word, and de to anchor. isEquals goes away, and cekBookmark is used directly.

One alternative is to lift the ids into named class constants. That would only move the same indirection somewhere else. Each id is used once, and the R.color names already describe themselves, so inlining is more direct. I'm leaving cekBookmark as it is because it runs through several method signatures in this class, and renaming it is a bigger change with more callers to check.

There are edge cases where behaviour must not drift. The ternaries have to keep the same pairing: bookmarked means ic_boomark_ok, textBstHint for meaning and textBstBody for Arabic; otherwise ic_boomark_day, textBstHintL and textBstBodyXL. The footnote keeps textBstDetailTafsir and textBstHint against the L variants. The tooltip argument order stays ok, day, background. Renaming the parameter uthmanies to word in showTafsir doesn't collide with the loop-local word, because that one lives in a different method. Reassigning meaning inside the loop is still fine, since it is a plain local and no lambda captures it. The loop bound i <= tafsir.size() - 1, the font-size offsets of 7 and 3, the marker priority and the SDK_INT branch for Html.fromHtml all stay untouched.

Parameter renames don't affect callers in Java because arguments are positional, so the call sites of showTafsir and the footnote method need no edits. The adapter that owns these views is getting the same treatment in the same pass. Its holder fields become arabicText, translationText, footnoteText, bookmarkButton and noteButton. I'll also fix the headerThreeText2 and headerTwoText3 names in the section header decoration. I should still grep for any reflection or string lookups of these names, though I'd be surprised to find any.

A test should check that, for both values of cekBookmark, every inflated card gets the expected background drawable and text colours. It should also check that meanings containing "=", "~" or neither come out with the same HTML as before, and that an empty tafsir list still produces a container with no children. For the footnote path, the body text should equal the passed string and carry the expected colours for each bookmark state. The tooltips should be built with their colours in the ok, day, background order.